The community list adapter loads its cover image through Glide with single-letter calls like `b`, `h`, `i`, `c`, `a`, and the constant `DiskCacheStrategy.d`. These are hard to read, and it is unclear what they map to. Express the same cover-loading behaviour through Glide's readable public API, matching the other list adapters.

In CommunityListAdater, the row bind builds a RequestOptions once and reuses it. The chain is `.b(284, 208)`, `.h(R.mipmap.house_default)`, `.b(new GlideRoundTransform(mContext, 4))` and `.b(DiskCacheStrategy.d)`. The load is `Glide.c(mContext).i().b(url).a(requestOptions).a(coverView)`. The same overloaded `b` stands for size, transform and cache strategy, so nobody can tell what the row does by reading it. The renting and second-hand adapters read the same way: 284x208 size, `house_default` placeholder, a radius-4 round transform, a resource disk cache, and a bitmap load. So I map the calls to `override`, `placeholder`, `transform`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `with`/`asBitmap`/`load`/`apply`/`into`.

I keep the lazy creation of the options and the call order as they are, so the result stays the same. The renting, second-hand and new-house adapters and both detail providers get the same conversion, and other files probably need it too. A test should check that the options hold the 284x208 size, the placeholder, the transform and the RESOURCE strategy, and that the cover loads as a bitmap.